The search screen is launched with a bare number, 1122, as its request code, from both the matter content screen and the chapter screen. Each caller checks for that same number again when the result comes back. The code should be defined once, next to the search screen. That way the launch and the result check cannot drift apart, and new callers reuse the shared value instead of copying the literal.

Right now MatterContentActivity.onOptionsItemSelected starts SearchActivity with startActivityForResult(intent, 1122), and onActivityResult only handles the result when resultCode is RESULT_OK and requestCode equals 1122. ChapterFragment repeats the same pair of literals. The comment "This request code must match the check in onActivityResult" exists only because nothing in the code ties the two together. A typo in either place would silently drop search results and leave no error. The value belongs to the search screen, so I'll add a public constant REQUEST_SEARCH on SearchActivity and have every launch and every check use it. Per-caller private constants would still leave several copies of the same number.

The value itself should stay the same, so behaviour does not change: RESULT_OK is still required, and the returned Navigation is still read from KEY_NAVIGATION and passed to newNavigation. The comment above the search branch should name the constant rather than the number. Other callers of SearchActivity probably still use the literal and need a look. A test should confirm that a search result still triggers newNavigation in both places.